The mark-by-name action and its neighbouring listeners are hard to follow because their locals have names like localSphereGrid1, str1, i, j and k, and some values are needlessly copied into a second alias. Rename these to meaningful names and drop the redundant copies so the code reads clearly, with no change in behaviour.

Today actionPerformed reads owner.state into localSphereGrid1 and the selected sphere type into str1. It parses amountField into i and then copies the grid and the string into localSphereGrid2 and str2, which only hold the same references. If i is greater than 0, it walks all 860 cells. For each cell whose description equals the type, it sets rawData[0] to 1, calls decode on that cell, bumps j, and stops once j reaches i. The second aliases add nothing, and the one-letter names hide which number is the requested amount and which is the running count.

I'm renaming these to grid, sphereType, amount, count and the loop index i, and deleting the duplicate aliases. The save, change-code and clear-flag listeners share the same alias pattern, so they get the same cleanup. The logic must stay exactly as it is. A non-numeric amount still throws NumberFormatException, an amount of zero or less changes nothing, and only matching cells are re-decoded. A test should check that an amount of N marks exactly the first N matching cells in index order and leaves all other cells untouched.